The LocationMonitor class is full of statements that do nothing. Almost every method copies LOG into a local logger that is never used, and many also copy threadName. The run loop boxes the jitter slot, the jitter value and interrupt flags into values that are thrown away. One branch exists only to build and discard a one-element array. These leftovers bury the real control flow of the monitoring thread and make it hard to review or change. The class should be cleaned up so that only meaningful statements remain, with no change at all to its threading, scheduling or notification behaviour.

Right now LocationMonitor's onMotionDetected, run, start, stop and wakeUp declare locals such as `Logger log = LOG` and `String name = threadName` and never read them. Inside the loop, after the jitter is computed from `random.nextInt(7)`, the code evaluates `Integer.valueOf(slot)`, `Long.valueOf(jitter)`, `Boolean.valueOf(Thread.currentThread().isInterrupted())` and `Boolean.valueOf(!isStationary())`, and the results are discarded. The else branch of `if (isStationary())` does nothing except store `Boolean.valueOf(movementDetected)` into a fresh array. It looks like the remains of logging calls whose message arguments were kept after the calls themselves went away. The scheduling call also goes through three temporary locals before calling `scheduler.scheduleAlarm`.

I plan to delete the dead statements and call `scheduler.scheduleAlarm(nextCheckTime, monitorType)` directly, rather than put real log statements back. Nobody has asked for log output, and adding it would change behaviour. Each removed expression is a pure read of a field, a boxing call or `isInterrupted()`, which does not clear the flag. None of them has a side effect, so removing them is safe. `isStationary()` is still called once for the branch. I still need to check that it has no side effect, because the extra call to it goes away. The else branch can be dropped entirely. The synchronized blocks, the `notifyAll()` calls, the interrupt handling, and the `Math.max(1500L, currentInterval + jitter)` bound all stay exactly as they are. If LOG or threadName end up with no readers, I'll check whether the fields or imports are still needed.

The same kind of cleanup applies in the neighbouring classes: AirplaneModeAwareMonitor's start and stop, the CompositeListener constructor, and the LocationBuilder wiring, where temporaries can be inlined. Tests should confirm that the alarm is still scheduled with the jittered interval while stationary, and that stop and wakeUp still release a waiting worker.